TokenFragment keeps its token list and the weak reference to its owner as raw, untyped collections. Every place that reads them has to cast by hand, and the compiler gives unchecked warnings and cannot catch a wrong element type. The wanted outcome is type-checked fields and loops that need no casts, with the token-refresh and list-reload behaviour left exactly as it is.

Right now `tokenList` is a raw `List`, and `AuthCodeUpdateTask.ownerRef` is a raw `WeakReference`. Because of that, the task's `run()` casts `ownerRef.get()` to `TokenFragment`. The auth-code update loop walks the list as `Object` and casts each element to `TokenCacheable` before it checks `getBytes()`. Where the list is rebuilt it is created as a raw `new ArrayList()`. None of these casts can fail today, since only `TokenCacheable` items and the fragment itself go in. But the compiler checks none of it, and it reports unchecked warnings at each use. The fix is to declare `List<TokenCacheable>` and `WeakReference<TokenFragment>` and then drop the casts. The loop becomes an enhanced for over `TokenCacheable`, and the allocation uses the diamond.

I keep the fields and their scope as they are and change only the declared types, so behaviour does not change. The null and empty guards, the cancelled-or-null check in `run()`, and the clear-or-create branch all stay. I still need to look at the rest of the file. Every `add` into `tokenList`, and whatever the adapter receives, should already pass `TokenCacheable`. If any code adds a different type, it will now fail to compile, and I want to find that rather than cast around it. A test should confirm that codes still refresh on each tick and that the list reloads without errors. Mostly, though, a clean compile with no unchecked warnings pins this down.